When a source file node is expanded in the class tree, the file is parsed, but it seems the file stays held open by the process afterwards. This happens both when parsing succeeds and when it fails with a syntax error dialog. Leaked handles can block editing or deleting the file and pile up over a long session. Files should be closed once parsing finishes, whatever the outcome.

Today the test for expanding a file only checks the resulting tree labels and, for a broken file, the error message with its line and column, that the node does not expand, and that it is marked invalid. Nothing checks that the parse releases the file. The likely cause is a reader or stream opened for parsing that is never closed, or is skipped on the error path. I need to find and fix that in the parsing code, probably with try-with-resources. That code is in another file, which I still have to look at.

For the test, I will keep both File objects instead of inlining Gui.write, so I can ask afterwards whether either is still open. Gui gets a helper that lists /proc/self/fd and compares canonical paths. That is Linux-only, but it observes the real descriptor state, which is better than mocking the stream. The assertion runs after the error dialog is answered, so it covers both the good file and the bad file, including the failure path.